Several fragments subscribe their network streams using schedulers referenced through cryptic identifiers (p7.a_2.b_3 and z6.b.a()). Readers can't tell which threads these are. The subscribe and observe steps should use RxJava's standard named io and Android main-thread schedulers, so the threading is obvious and consistent everywhere.

In BankCardHistoryFragment the history stream is shifted with stream.d(p7.a_2.b_3). The observe scheduler comes from z6.b.a() and is typed as a7.i_2. Both go into the n0_2.b helper along with the buffer size. Comments in sibling fragments say the request runs on io and results arrive on the main thread, so these are almost certainly the io and Android main schedulers. Nothing in their names says so.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, type the local as io.reactivex.Scheduler, and add the three imports. I'm not routing through schedulerProvider, even though it's already fetched and null-checked. That would be a bigger refactor, and its API still needs a look. The same swap goes into RegisterFragment, CertifyInfoFragment, BankCardFragment, ToggleResultHandler, OrderResultFragment and OrderListFragment, and probably other sites too. I still need to confirm that n0_2.b accepts a Scheduler wherever it took a7.i_2. A test should pin down that the consumer runs on the main looper.